The Groceries bottom bar state no longer lines up with the current core UI and theme modules. The bottom bar item names its selection flag differently now, the cart badge colors should come from the shared design-system tokens, and reading items back from a parcel is loosely typed. The bar should build again and behave as before: the current screen highlighted, and the cart badge showing the item count.

Today `itemsWithBadges()` copies each `BottomBarItem` with `selected = action == currentScreenAction`. When `itemsInCart` is non-zero and the action is `GoToCart`, it attaches a `BadgeType.Counter`, with colors taken from `AppThemeTokens.colors`. The item now calls its flag `isSelected`, so the copy has to use that name. For the badge colors I will read from `ThemeTokens` directly, using the same `background().accent().strong()` and `text().inverse().primary()` paths. That keeps the colors the same, assuming both token objects resolve to the same values. `AppThemeTokens` is probably still there as an app-level wrapper around `ThemeTokens`, but this state class only needs the raw tokens.

In the parcel constructor, `parcel.readParcelable(classLoader)` relies on type inference and returns a nullable value that goes into a list of non-null items. I will name the type `BottomBarItem` and assert non-null. A corrupt or missing entry then fails right at the read, instead of passing a null into the list. The read order is kept, because the comment relies on `itemsInCart` being read in source order. Tests should check that only the item whose action matches `currentScreenAction` is selected. They should check that the counter badge appears only on `GoToCart` and only when `itemsInCart` is not 0. A parcel round trip should restore the same items and count.